The banner image loaders in HomeFragment and several other screens extend unclear local base classes such as gy3, ImageLoaderBase and BannerLoaderBase, and override cryptic methods like h and W, when they should be built on the Banner library's own loader type. Each banner loader should extend the library's loader contract and override its named display and view-creation methods, so banners keep working and the code is readable.

Right now HomeFragment.BannerImageLoader extends gy3 and overrides h(Context, Object, ImageView) and W(Context). In h it builds a request for the path with a black ColorDrawable placeholder, and W returns a RoundImageView. The names say nothing about intent. They probably mirror com.youth.banner.loader.ImageLoader, whose methods are displayImage and createImageView. The Banner class already comes from com.youth.banner, so the cleanest fix is to extend ImageLoader directly and rename the overrides to match. I considered renaming the methods on gy3 instead, but that keeps a redundant layer between our loaders and the library.

The loading and view-creation bodies stay the same. Only the superclass and method names change, plus the imports: add ImageLoader and drop gy3. The same switch applies to HomeCouponCenterPopup, the other HomeFragment, and SiteDetailsActivity's BannerImageLoader and RoundBannerLoader. Those currently extend ImageLoaderBase or BannerLoaderBase. Any other subclasses of these bases still need a check. @Override will catch signature mismatches at compile time. A check should confirm that banners still show the black placeholder and render inside RoundImageView, that is, that createImageView is actually called by the library.